Concurrent callers on different threads share one lazily created "yyyy-MM-dd" date formatter, and their formatting and parsing can trample each other's state. That gives wrong day keys or failed parses. Day keys decide things like which messages share a day's separator, so the shared formatter should be safe to use from several threads at once.

Right now getSimpleDateFormat lazily builds one SimpleDateFormat with Locale.US and hands the same instance to everyone. That includes Calls, which keeps it in a field. SimpleDateFormat keeps mutable state, its Calendar among it, so two threads formatting or parsing at once can corrupt each other's results. The lazy initialisation also has a race, because two first callers could each create an instance. Nearby code is starting to parse day keys back into dates, such as stamping a date separator at the day's start, so a corrupted parse now matters more.

I prefer to keep the single shared instance and its return type, so no caller has to change. Per-thread formatters or new instances at each call site would mean touching every caller. So I make the getter synchronized, and I use an anonymous subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The convenience format(Date) and parse(String) probably route through these, which still needs a check. Setters such as setTimeZone would stay unguarded. The doc comment should describe the locking instead of warning about shared state. A test should format and parse many dates from several threads against one instance and assert the round trips come back correct.